View lookups in InventoryDiffListActivity still cast every findViewById result explicitly, for example (ListView) and (PtrClassicFrameLayout). Other activities and fragments in the app carry the same casts. They are noise, and lint probably flags them as redundant. The lookups should read cleanly without casts, behave exactly as before, and match the style used across the rest of the stock screens.

InventoryDiffListActivity assigns back1, warehouseNameTv, warehouseListView, mListView and ptrFrameLayout by casting findViewById to the field's type. Probably the project compiles against a platform level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. I'll confirm the compile SDK before relying on that. The same pattern runs through the other activities and the fragment, where parentView.findViewById and noDataView.findViewById behave the same way. I'll clean them all in one pass so the style stays consistent, rather than adding suppression annotations or leaving lint warnings in place.

Behaviour stays the same. The inferred type is the declared field type, so a mismatch between the layout and a field still fails at runtime with a ClassCastException, as it does now. The one thing to watch is a lookup whose result feeds straight into a method call or an untyped context, where inference has no target. Each line here assigns to a field, so that case doesn't arise. No new test is needed. A compile, plus opening the screen to confirm the list and pull-to-refresh still bind, covers it.